Search result cards report how long a user stays on them through several differently named SearchTimer entry points: show log, generic log and stay. The activity card should report through the same single stay-result call as the other cards. Logging then stays consistent and one name covers this event.

In the activity card holder, two places call SearchTimer.reportShowLog. One is the focus-change handler that reports when the card loses focus. The other is the second listener, which may first set suppressFocusLog. Both pass the position, the card, type 0, index 0, an empty search type and extra id 0. The other holders do the same job under reportShowLog, reportLog or reportStay. Since SearchTimer is probably being folded into one stay-result entry point, reportSearchStayResult, these call sites have to move to it or they will stop compiling.

I keep the arguments exactly as they are and only rename the call. I am not adding a wrapper or leaving the old names as aliases, because one name for the event is the whole point. The first handler reaches presenter through ActivityCardViewHolder.this and the second uses presenter directly. That difference stays as it is. A test should check that one focus loss on an activity card still produces exactly one report with those same arguments. It should also check that the suppressFocusLog path still reports once.